When the client says requests should be deferred and a token request sits at the head of the held queue, draining stops entirely. Ordinary requests queued behind it wait even though they are allowed to go. Non-token requests should keep flowing while token requests stay deferred.

Right now the drain loop in RequestProcessorFactory takes the first held request under the heldRequests lock. If client.shouldDeferRequest is true and that request is a TokenRequest, it calls defer() on it and returns. So one deferred token request at the front blocks every request behind it. Nothing else drains until the next pass, and the next pass hits the same wall. Only token requests should be held back, so the head-of-line check is the bug.

I'll read shouldDeferRequest once per iteration. Then I'll pick the first held request that isn't a deferred-eligible TokenRequest, and mark every TokenRequest in the queue as deferred while deferring is on. The loop exits only when it is paused or nothing is sendable. Because the chosen request may no longer be at the front, it has to be removed by identity rather than with removeFirst. The restore() path for a previously deferred request stays as it is.

A test should queue a TokenRequest ahead of plain requests with deferral on. It should assert that the plain requests are sent in order, that the token request stays held and is marked deferred, and that it is restored and sent once deferral turns off.